In PhotoPreview.getAspectScale, the local values are named dRatio0, dRatio1, dRatio and dRatio2, although they hold plain widths and heights, not ratios. This makes the aspect check and the returned scale hard to follow and easy to misread. I want names that say what each value is, and the method must behave exactly as it does now.

getAspectScale wraps the requested width and height, and the size's width and height, in BigDecimal. It divides each pair with HALF_DOWN rounding to get requestRatio and validRatio. If the two compare equal, it returns size.width divided by the requested width; otherwise it returns null. The trouble is the naming. Only requestRatio and validRatio are ratios, and the suffixes 0, 1, none and 2 give no hint which value is a width and which is a height, or which belongs to the request and which to the camera size. I'll rename them to requestedWidth, requestedHeight, sizeWidth and sizeHeight. These match what they hold and line up with the existing requestRatio and validRatio.

I'm keeping this a pure rename. I won't touch the arithmetic or the rounding mode, even though the precision of these divisions probably deserves its own look. Mixing a behaviour change into a readability pass would make both harder to review. A test should pin down the current behaviour: a size whose ratio matches gives sizeWidth divided by requestedWidth, and a mismatch gives null.